The settings screen code is hard to read and maintain because its names don't follow Kotlin conventions and often mislead. Some properties and functions start with a capital letter. The network status helper is called a backup helper. The method that shows the premium prompt is named after a delete caution dialog. The night-mode helper has a name that reads like Kotlin's scope function. There are also redundant non-null assertions and conversions. I want names that say what each thing does, with no change in behaviour, so future changes to this screen are less error-prone.

SettingsActivity works, but much of its naming misleads the reader. DialogLanguage, SetupListeners, OpenLanguageDialog and InitHelpers are PascalCase, which in Kotlin suggests types rather than members. The local val named Dialog inside the premium prompt method even looks like a class reference. Several names describe the wrong thing. The property backupHelper holds a NetworkStatus. themeDialogHelper holds a generic DialogHelper. The PeriodicWorkRequest in the reminder scheduling code is called duration, although what gets enqueued and whose id gets saved is the request itself.

Two names are actively confusing. The private apply(nightMode: Boolean) resolves to the member when called inside the class, but every call site reads like Kotlin's scope function apply, so someone skimming the theme radio listener could misread what happens there. I'll call it applyNightMode. showDeleteCautionDialog inflates the delete caution layout, but its own comment says it is reused as a premium prompt with a "buy" button that opens PremiumFeaturesActivity. Its only caller is the dark theme branch when the premium check fails. showPremiumDialog describes what the user sees. I'll keep the layout IDs and local view names such as deleteCautionLayout, because they refer to the shared layout resource, and renaming resources is a separate, wider job.

I could also restructure some of this, for example pulling the dialog building into DialogHelper or splitting the theme listener out. But the goal is readability without behaviour change, and renames are easy to check by eye. So I'll limit the work to renames plus removing clear noise. themeSharedPreferences is declared as a non-null SharedPreferences, so the !! on it does nothing. languageDialog is lateinit and non-null, so the !! on each use can go. getString already returns a String, so the trailing toString() on the premium info text is redundant. The !! on window and on Common.repeatInterval stay, because those values really are nullable.

Edge cases: the property renames affect public lateinit vars, since none of them are marked private. I still need to search the rest of the project for references to DialogLanguage, backupHelper or themeDialogHelper before relying on this file alone. The KDoc mentions need updating too: the openLanguageDialog comment refers to the property by name, and the initHelpers comment refers to setupListeners. Once the local becomes dialog, the empty setOnDismissListener lambda's parameter, also called dialog, shadows it. That is only a compiler warning and doesn't change which object dismiss() is called on, because those dismiss() calls sit in the button listeners outside that lambda.

Behaviour has to stay the same. Call order in onCreate stays initHelpers, then setupListeners, which matters because the listeners read delay and pref. onLanguageSelected still dismisses the language dialog before restarting. The reminder is still enqueued as unique periodic work under ReminderWorkerClass's class name, with the same policy, and its id is still saved through saveBackupSchedule alongside Common.repeatInterval.

Since nothing functional changes, the main checks are that the project compiles and nothing outside this file breaks. A manual or instrumented check should confirm a few things. Choosing light theme applies MODE_NIGHT_NO. Choosing dark theme without premium reverts the radio buttons to light and shows the premium prompt. Selecting a language closes the dialog and updates the label. Scheduling a reminder still stores a request id together with the interval.